When the home page is built again (for example after it is detached and re-attached), two things go wrong. If the sign-for reminder request answers while the app is in the background, the reminder either crashes the app or never appears when the user comes back. The news ticker also keeps the items from the earlier load next to the new ones, so after cycling through its items, a tap can open the wrong article. The reminder should wait and appear once the app returns. The ticker should hold exactly what the latest load returned.

In HomeFragment the sign-reminder callback checks that repData is not empty. It then calls SignForRemindDialogFragment.newInstance(...).show(getChildFragmentManager(), "sign_remind"). show() does a normal commit, so if the answer arrives after the activity has saved its state, the commit throws. If the fragment is no longer added when the answer comes, getChildFragmentManager() itself fails. A page that is built again fires the request again. That request can easily land after onSaveInstanceState and onStop when the user leaves, and that is the case I need to handle.

The fix has two parts. First, the callback bails out when !isAdded(), because a page that has gone away has nobody to remind. Second, instead of show(), it adds the dialog to the child manager with commitAllowingStateLoss(). The transaction is still queued while the state is saved, and the dialog shows once the fragment resumes. I could skip the dialog when isStateSaved() is true, but then the reminder would be lost. I could also keep a pending flag and show it in onResume, but that is more state to get wrong. The worst a state-loss commit risks is losing the dialog if the process dies before it is shown, and the next load asks again anyway. HomeFragmentLSG has the same show() call in its unReceiveOrder callback, so it gets the same guard and the same change.

The ticker works like this: the news request's MyOnSuccess parses HomeZixunInfoBean and appends its repData to mDataList, which is never cleared. Each rebuild reloads the data, so the list grows with duplicates. When the ticker cycles, its positions no longer match a single response. I clear mDataList at the start of MyOnSuccess, before the empty-response early return. That way an empty answer also leaves the list empty instead of stale.

The test should log in and dismiss the first reminder. Then it detaches and re-attaches the home fragment, and drives pause, save-instance-state and stop on MainActivity. It idles so the reload can answer while the activity is stopped, then restarts and resumes. It asserts that the "sign_remind" dialog is showing. Next it advances the main looper three steps of 2000 ms, which is probably one full cycle of the three items. A click on the ticker should then start a page whose webUrl is the first item, the backend's "static/news/winter-service.html". With duplicates left in the list, the item at that point would probably differ.